The handler in CourseRankActivity, and many other activities, compares msg.what against bare magic numbers such as 65537 for a connection timeout. The meaning lives only in comments and is copied by hand everywhere. We want these codes named in one shared place, so they stay consistent and readable.

Right now the CourseRankActivity handler stops the refresh on mCourseListview. It then checks msg.what against the literal 65537 and calls showConnectTimeOut. Otherwise, if msg.what is 2, it passes msg.obj to getSubjectListResult. A comment has to explain that 65537 means a timeout. The same literal is copied into the switch statements of AddExamActivity, EditNameActivity, ClassRankActivity, ModifyPassActivity and others. I'm moving all of these onto a shared Constant class in com.fensalor.utils, and this file gets the import and Constant.HTTP_TIMEOUT in place of 65537.

Other files also move codes like 2, 16, 21 and 22 onto named constants, and they change the request code at the call that sends the request and at the case label together, so the two can't drift apart. Here I only replace the timeout literal and leave the 2 check as it is, since changing it means checking what this file passes to commonInterface. HTTP_TIMEOUT has to stay 65537 and be a compile-time constant, or the case labels in the other switches won't compile. That means nothing changes in behaviour, and a test should confirm that a 65537 message still reaches showConnectTimeOut.